In the chat screen, a message that has been deleted from storage but is still held in the adapter's list can crash the app or leave the list inconsistent. When the list reaches that message, it should drop it cleanly. Chat must not break when a stale message gets removed.

When BAChatAdapter binds a message, it first checks whether the message still exists. It looks it up with BADataHelper.getNormalMsgByID, getGMsgByID and getMassMsgByID. If all three return null, the adapter calls deleteMsg and then notifyDataSetChanged right away, in the middle of binding. RecyclerView binds holders while it computes a layout or scrolls, and it refuses to accept a data-change notification at that point. So this path probably throws an IllegalStateException, or at least corrupts the adapter state.

The fix I'm choosing is to defer both the removal and the notification to a later pass of the main looper with a Handler on Looper.getMainLooper(). Moving the removal along with the notification keeps the backing list and the RecyclerView's view of it consistent for the rest of this layout pass. The bind still returns early, as it does now.

One edge case: the same stale message could bind more than once before the posted task runs. deleteMsg therefore needs to tolerate an id that is already gone, and I should check that.

A test should bind a missing message during layout and assert two things: nothing is thrown, and the item disappears once the looper runs.